The dinner card detail screen no longer builds against the current project. It refers to the application class, the load-more listener, the string utility and the comment request entity by names or packages that have since moved. Its banner image loading also uses a Glide call whose name is unclear. The screen also has two small behaviour gaps. Tapping a commenter's user name does nothing, unlike tapping their avatar or nickname. Starting a fresh comment on the card does not reset the comment mode, so it may be treated like an earlier reply. All of these should be fixed.

Right now this activity imports StandardApplication, LoadMoreListener, StringUtils from the common.util package and CommentRequest from the index module's entity package. It uses StandardApplication.getInstance().getScreenWidth() in three places: to make the banner square, to stretch the delete dialog to full width, and to size the comment input dialog. The banner adapter loads pictures through a Glide chain whose placeholder step goes through a method called d, which is an unclear name. Sibling screens like PhotoDetailActivity, SearchPostActivity and MoreEventActivity are moving to FoodStandardApplication and to readable method names at the same time, so this file needs to follow the same naming.

The fix for the build is mostly mechanical. The application class becomes FoodStandardApplication and StringUtils comes from common.utils. Other files still import CollectionUtils, DateUtils and DensityUtils from common.util, so I keep those as they are. CommentRequest moves to the standard module's entity package, and I'll probably need to check that its setDetailId and setAccountId setters are unchanged there. The Glide call becomes load(model).placeholder(R.drawable.default_pic8).into(imageView), which matches the form PhotoDetailActivity now uses. The listener becomes OnLoadMoreListener, the interface SearchPostActivity and MoreEventActivity already implement. The class declaration has to change with it.

Implementing OnLoadMoreListener means the activity has to provide onLoadMore(). I give it an empty body so the contract is met and the class compiles. I don't yet know whether this screen's comment list is meant to page further. That question needs its own look at the presenter and at how commentList is wired, and I won't guess at it here.

On behaviour, the click handler already routes cvCommentAvatar and tvNickname into one branch. That branch sends a logged-out user to login and otherwise opens the user's profile. The comment item also has a commentUserName view that falls through to nothing. Adding it as another case label on the same branch reuses the login check and the navigation. That beats a separate handler that could drift out of step with the other two. I still need to make sure commentUserName actually has this activity set as its click listener in the comment item binding. If it doesn't, the new case never fires.

The other gap is in the path that opens the comment dialog for the card itself. It builds a new CommentRequest with the card id and account id, sets it as the tag on commentInput, and shows the dialog. It never touches commentMode. If the user has just replied to someone, the field keeps whatever the reply path set. The submit logic probably branches on commentMode, so the card comment could be sent down the reply path. Setting commentMode to 1 before showing the dialog makes this entry point explicit. I still need to confirm against the submit code that 1 is the value it expects for a comment on the card.

For tests, the first check is that the activity compiles. After that, tapping commentUserName while logged out should start login, and while logged in it should open the same profile the avatar opens. For the comment mode, reply to a comment and then open the card-level comment dialog. The request that gets sent should carry the card id and go through the card-comment path, not the reply path. A manual check that the banner is square and shows the placeholder while loading would cover the Glide and screen-width changes.